The location-permission tip banner, and its sibling GPS tip view, depend on AndroidX annotations and a density helper that this project's build does not use. So they don't fit the rest of the codebase and probably fail to compile. They should build against the project's existing support-library annotations and its established dp-to-px utility, with the banner looking the same as before.

LocationPermissionTipView imports NonNull and Nullable from androidx.annotation. It computes its 10dp padding with DensityUtil.dp2px. The module is probably still on the android.support annotation package, and DensityUtil looks like a helper that doesn't fit here. The project's conversion utility is DipAndPxUtils with a dip2px method. So the view probably doesn't compile, or it drags in a second dependency for something the codebase already provides. Migrating the whole module to AndroidX would be much larger and riskier, so I'm aligning this view with what already exists.

The changes are mechanical: switch the annotation imports to android.support.annotation, and call DipAndPxUtils.dip2px(getContext(), 10) for the padding. GPSTipView inflates the same layout and has the same two dependencies, so it gets the identical treatment. I still need to confirm that dip2px rounds the way dp2px did, so the padding stays the same. I also need to grep for other uses of DensityUtil or androidx. A check that the view builds and ends up with equal padding on all four sides is enough.